In the planet info screen, the code that assembles the HTML page for the web view uses the local variable names `field` and `value` for the page markup and its stylesheet. These names say nothing about what they hold, which makes the method harder to read and maintain. The variables should be renamed to describe their contents, with the rendered page left exactly as it is.

Right now the method appends table rows to `text`, then starts a string called `field` with the doctype, meta charset and opening style tag. It builds a body rule in `value`, appends it to `field`, reassigns `value` to the table, th, td and `.bold` rules, and appends that as well. Then it closes the style and head, adds the body with `text`, closes the document, and passes `field` to `loadDataWithBaseURL`. The only problem is naming: `field` holds the whole document and `value` holds CSS fragments. I'll rename them to `html` and `css`. Every string and the order of concatenation stay the same, so the output is byte-for-byte identical.

I'm keeping the two-step reuse of one CSS variable, because changing how the string is built would go beyond a pure rename. The solar path fragment uses the same pattern with `head` and `colors`, and has a `timeZone` variable that holds formatted time text. I'm renaming those in the same pass so both fragments read the same way. No test is needed apart from checking that the generated HTML does not change.